The account view-model factories (SecurityViewModelFactory, CreateAccountViewModelFactory, DisableAccountViewModelFactory, AccountFactory and similar) declare their dependencies with an unclear, project-specific provider type, cf.a_2. Their fields and constructors should use the standard javax.inject.Provider instead. That lets any standard provider be wired in without going through that type, and makes the factories readable to anyone who knows the usual injection contract. The set of dependencies each factory holds, the field each constructor argument lands in, and the view models they build should all stay the same.

SecurityViewModelFactory holds ten provider fields: utilProvider, cacheProvider, sessionProvider, cartProvider, screenProvider, prefsProvider, formatProvider, localeProvider, clockProvider and zoneProvider. Each is typed as cf.a_2 with the dependency as its type argument. The constructor takes a mix of raw cf.a_2, td.b_2 and ServiceProviderSwitch arguments and assigns each one to a field. The name cf.a_2 says nothing about what it is. Any code that wants to supply a dependency has to produce that particular type, even when what it has is an ordinary provider.

I am moving the field types and the raw cf.a_2 constructor parameters to javax.inject.Provider and keeping every type argument as it is. I could instead keep cf.a_2 and give it a clearer name or documentation. But these factories only need a get() contract, and the standard interface already expresses that. I am not touching the td.b_2 and ServiceProviderSwitch parameters. They are assigned straight into fields that will now be Provider-typed, so I still need to confirm that td.b_2, ServiceProviderSwitch, and the SwitchProvider and SwitchedProvider types used by AccountFactory are all assignable to javax.inject.Provider. If any of them is only a cf.a_2, it will stop compiling.

The same edit applies to CreateAccountViewModelFactory, DisableAccountViewModelFactory, AccountFactory and probably other factories that use cf.a_2. Their callers also need a look, wherever they pass cf.a_2 instances, to make sure what they hand over is a javax.inject.Provider. The doc comments about raw parameters and ClassCastException on get() still describe the constructors accurately, so those stay. A test should build each factory with distinguishable stub providers. It should call get() and check that the view model receives the right dependency in each position. That catches a crossed assignment, which the compiler cannot.